Tests can open Main only as a finished activity, so they have no way to drive its lifecycle afterwards. Tests need to rebuild Main while the camera is open, pause and resume it, and destroy it while a request is still pending. They should also still get a Main directly for simple cases.

Today openMain stores Nama, Level and SubLevel in the "myPrefs" session. It builds Main with Robolectric, calls setup(), and keeps only get(). It then waits for the version-check dialog to close and returns the activity. The ActivityController is thrown away at that point. Tests that want recreate(), pause().stop().restart() or destroy() therefore cannot reach it. The new scenarios need exactly those calls: a photo returning to a rebuilt screen, receivers surviving pause/resume, and a late server answer after destroy.

I'll move the body into openMainController, which keeps the same prefs setup and version-check wait but returns the controller. openMain becomes a thin wrapper that calls get() on it, so every existing caller stays unchanged. I prefer this to changing openMain's return type, which would touch every test. Tests should check that the version dialog is still dismissed before they use the controller. They should also check that recreate() leaves a Main whose child fragment view comes back.